The quick card payment screen has no test coverage. Nothing in the app opens it yet. I want a test that proves the screen shows the order amount and lists offline payment before the user's bound bank cards. Without it, the screen can regress silently until it is wired into the flow.

ShoppingPayActivity receives its order through intent extras "amount", "orderNo", "type" and "unpaidAmount". Nothing in the app navigates to it yet, so normal flows never exercise it. The existing tests in ShopTest drive screens through the host and check AppHost.texts(), so I follow that pattern. I start the activity directly with a crafted intent and wait for its content, including the card list, which probably loads asynchronously.

The assertions should cover what a user relies on. The amount has to appear with its unit, as "990.00元". Offline payment ("线下付款") has to come before the first bound card, "工商银行(1234)", so I compare indexOf positions instead of only checking that both exist. The second card, "建设银行(5678)", has to be present as well. These card names depend on whatever fake data backs the tests, and I still need to confirm that data. I also note in a comment that nothing opens the activity, so nobody mistakes this direct launch for the real entry point.